Scan & Pay does not work for a user who signed in and picked an ABHA address. After scanning a hospital's QR code, the orders screen and the payment flow treat the app's client id as the ABHA address, so the hospital's bills for that person never appear and nothing can be paid. The flow should use the ABHA address the user selected. It matters because paying a hospital bill from its QR code is the whole point of the feature. The test should cover the full path: scan, see orders, pick one, pay on the hospital's page, and see success.

Every Scan & Pay class reads its ABHA address from `DriefCaseApplication.getClientId()`. That covers `ScanAndPayController`, `ScanAndPayDetailsImpl`, `ScanAndPayV3Activity` and `ScanAndPayActivity`. Each one sets it as a field when it starts, and the two login paths fall back to it again when the field is null. The client id is not the ABHA address the user chose. So the orders request probably asks for the wrong person's bills, and the list stays empty. The application already has a setter for the selected ABHA address. I'll switch all of these reads to `getSelectedAbhaAddress()`, including the null fallbacks in `startLoginFlow` and `startAbhaLogin`, so no path quietly goes back to the client id. If the user has selected nothing, the address is still null and the existing null checks still guard the OTP dialog. That behaviour stays as it is.

The test today only checks that scanning opens `ScanAndPayV3Activity`. It idles the looper for 2 seconds because the camera binds again, and it prints debug fields off the scanner. That proves the QR code is parsed but says nothing about orders or payment. I want one test that follows the real path a payer takes. The Scan & Share test needs the same setup, so I'll pull the shared parts into an abstract base, `ScanTest`, that extends `AppTest`.

The base class provides three things. `signInWithAbha` signs in and selects `asha.rao@abdm`. It stores an `abha_token` on the fake server: an unsigned JWT-shaped string whose payload has system `ABHA-A`, the address as `sub`, and an expiry 1800 seconds ahead, plus a refresh token. It also grants camera permission. `pointCameraAt` sets the `ImageAnalysis` scene to a QR picture, and an `@After` clears that scene. `await` idles the main looper in 500 ms steps up to 120 times, with a short real sleep between steps so server threads can answer, and returns whether the condition held. That replaces the fixed 2-second idle. It tolerates the camera rebind and slow network calls without guessing a delay.

In the test itself, `hospitalWithBills` stores a V3 hospital, `HIP1`, and two unpaid bills for the ABHA address: a consultation at 500 and a blood test at 300, each in its own category. The test scans a URL carrying `hip-id=HIP1` and waits for a started activity. It then builds the V3 screen from that intent and waits until `rvPaymentDetails` has two children.

Then it ticks the first service's checkbox. The pay button should read exactly "Pay ₹ 500.0", which pins both the selection and the amount format. Pressing it should start `AppNavigationActivity`, and that activity's web view should load the server's `/scanandpay/pay/ORD1000` page. To act as the payer pressing Pay on the hospital's page, the test opens that URL plus `/paid` and expects 200. The app must then show `llPaymentSuccess`, and the S1 bill must be stored as paid. The S2 bill is never selected, but the test does not check that it stays unpaid.

Edge cases to keep in mind are these. The orders list is filled asynchronously, so every check after a network step goes through `await`. If the list stays empty, the failure message includes `server.requests()` so I can see what the app asked for. Other screens that still call `getClientId()` for an ABHA address probably need the same look, but that is outside this flow.